On the order draft detail screen, the payment channel and amount status sometimes show stale or missing values right after the detail list is built. A fast payment-info response can update the old list instead of the new one. These values should always appear on the freshly built list.

In both branches that build the detail cells in OrderDraftDetailVM, the code hands the new list to _detailItems with postValue and then immediately calls fetchPaymentInfo, sets canEdit and calls updateButtonState. postValue defers delivery to a later main-thread pass. The existing comment already notes that the follow-up calls read _detailItems.value and so may still see the previous list. A quick payment-info answer then writes the channel and amount status into cells that are about to be replaced, and the update is lost.

Canedit is already set with .value right there, so this code probably runs on the main thread. Assigning _detailItems.value directly makes the new list current before fetchPaymentInfo starts. That seems simpler than sequencing the fetch after delivery or keeping a separate reference to the cells. I'll apply it to both the editable-draft branch and the status-based branch, and reword the comment.

A test should build the detail with a payment-info response that returns immediately. It should assert that the channel and amount status end up in the list that _detailItems finally holds. I still need to confirm that every caller of these paths is on the main thread, since setValue throws otherwise.